Pixel dimensions are read and copied everywhere with bare axis indices 0, 1 and 2. Readers must remember which number means X, Y or Z, and a wrong index silently picks the wrong axis. Callers should name the axis they mean, so that the measurability checks and the copy and export code read plainly and stay correct.

In FiveDImage, the two measurability checks compare getPixelDimension_um(0) and (1) against 0.0. The 3D check also compares index 2. Nothing is broken today. The trouble is that the meaning of each index lives only in comments such as "0 = X, 1 = Y, 2 = Z" in the OME writer. The same literals repeat in CompositeImage, ByteBufferImage, DeltaVisionImage, the TIFF XML descriptor, SetParametersTool and MeasureModel. A typo there would swap axes without any error. I will use named constants from FiveDImageConstants for the three axes, so each call says which axis it means.

The constants must keep the values 0, 1 and 2, or every stored dimension moves to a different slot. Before relying on that, I need to check how they are defined. Files outside the package need the FiveDImageConstants import. A test should show that the checks' results and copied X, Y and Z values match what they were before.